Panel orientations are passed around as bare numbers like 78247 and 74287. Nobody can tell which one is horizontal and which is vertical without looking up SerialPanel. That makes layout code hard to read and easy to get wrong. Every orientation should be written in a way that says what it means.

In LaunchTreePropertiesWindow the outer panel is built with `new SerialPanel(78247)` and the button column with `new SerialPanel(74287)`. The same two literals appear across many classes: ToolbarItemListComponent, DescViewWindow, RecordEditWindow, the grid layouts, and ToolbarWindow's orientation comparisons. Toolbar even has a comment that talks about "78247". I am replacing each literal with the named constant, SerialPanel.HORIZ for 78247 and SerialPanel.VERT for 74287. The values do not change, so layout behaviour stays the same.

I am not wrapping construction in factory methods. The constructor already takes the orientation int, and other code such as `manager.getOrientation()` compares against it, so a constant fits every use. ProportionalPanel, SerialCutPanel and RadioPanel take the same ints; SerialCutPanel and RadioPanel call sites change the same way, while ProportionalPanel's use ProportionalPanel.HORIZ and ProportionalPanel.VERT. I still need to grep the rest of the codebase for leftover literals. A quick test should assert that HORIZ equals 78247 and VERT equals 74287, so a later renumbering cannot silently flip layouts.